The Pharaoh's Tomb game view no longer builds against the current slot client framework. The framework now uses a different widget and UI layer, different win and position model classes, and a different GUI state set and registration hook, but this class still uses the old engine types, state machine and state classes. Port the game view to the current API so that it compiles and plugs into the same GameView contract as the other games. Its existing behaviour must stay the same: the 'P' symbol-stage highlighting, the win filtering and the win presentation.

This class still builds on the retired API. Its constructor takes SlotModel, Skin, Container, AlarmManager, BackgroundView, LayoutProvider, LogicHandler and DisplayFeatures. Wins are handled as Win, LineWin and ScatterWin, and payouts are read from the amount field. Positions come from Positions, the reel component is a ReelView, highlights use ColorFilter, and the states are registered through getStateMachine() in an initStates() override. GameView now expects a different constructor signature, a registerStates() hook and getEventBus() access to states. That mismatch is why the game no longer compiles. A simple game view elsewhere now passes SpinState2, HandlerChain, Container, TimedTaskQueue, GuiStateManager, SlotEventDispatcher, PlaybackContext and NumberFormatter to super, so I match that order exactly.

I do a type-for-type port rather than add an adapter layer. Every concept has a direct counterpart. Win becomes ReelPattern, LineWin becomes PaylineWin, ScatterWin becomes SpecialSymbol, and amount becomes cash. Positions becomes CellPositions, ReelView becomes ReelGrid, ColorFilter becomes ColorTransform, and WinPresenter becomes WinStep. An adapter would keep the old names alive and hide the real dependencies. The logic in getActiveWins, showWins, buildSymbolGrid, refreshBoard, buildWinPositions and getWinSound stays as it is. Only the types and field names change: the zero-paying 'P' scatter filter, the five-reel, three-row loops and the colour transform values all stay the same.

The riskiest spot is the display-win construction in showWins. DisplayLineWin took symbol, lineIndex, symbolCount, multiplier, startReel, direction, amount and freeGames. The new Button2 constructor takes symbol, reelIndex, startIndex, count, freeSpins, multiplier, cash and games, plus the same "5PTMBZVC" string. I pass the fields in the new constructor's order. Whether each new field carries the same meaning as its predecessor still needs a look at Button2 and PaylineWin. A swapped argument there would compile and still draw wrong line wins.

The state gate in showWins also changes shape. It used to check StopState, WinDisplayState, WinLoopState and CollectState. The new framework has ReelsStoppingState.stateId, WinAnimationsState.ID and CollectWinState.ID, and the display and loop phases both map to WinAnimationsState, so that comparison appears twice. This is redundant but harmless, and I keep the condition's structure so the gate covers the same phases. The current state is read through getEventBus().getCurrentStateId().

In registerStates() I still call super first, then add the game-specific states. The old intro, spin, bonus, reel-stop, symbol-upgrade, wild-reveal, free-spin and jackpot states have no one-to-one successors. The replacements are the PharaohsTomb screen states together with GuiStateReelsStopping, GuiStateReelsStopped, GuiStateWinAnimations, SuperGameState, FreeGameState and FreeGameEndState from the bonus package. I probably need to confirm that those classes exist with a constructor taking this view and that their IDs do not collide with the base states. The createPresenter override only changes its signature and still delegates to super.

A test should pin down several things. getActiveWins must return null when there are no wins, must drop 'P' SpecialSymbol entries whose cash is at most zero, and must keep PaylineWin entries. buildWinPositions must return an empty CellPositions when there are no active wins. showWins must stop the animator and show no wins while the feature is active, a reel is flagged, and the current state is one of the gated IDs. A line win converted for display must keep its symbol, payline and cash. Finally, registerStates must leave every expected state reachable through the event bus.